Storing a complete theme row through the theme content provider fails once the theme's update date is included. The column is named update, an SQL keyword, and the insert is not quoted. Every ThemeInfo field, update date included, should be storable and readable.

ThemeDatabaseHelper.onCreate makes the Theme table with a column called "update", quoted so that CREATE TABLE accepts it. SQLiteDatabase.insert writes column names from ContentValues into the INSERT statement without quoting them. So any insert that carries the update date probably fails with a syntax error, and the row is lost. Quoting the key inside ContentValues would make every caller know about the quirk. Renaming the value inside the provider would hide one column's real name. I'd rather rename the column to updateDate, keep the table docs in line with it, and leave the stated schema version alone.

Devices that already have theme.db still have the old column name, because onCreate only runs on a new database. I still need to check whether that matters or whether a version bump is needed. I also need to look for other code that reads or writes the old "update" name, such as projections or the ThemeInfo mapping, and update it to match. The provider test should insert a row with every field set, updateDate included, and expect the returned URI to end in /1.